The voice-control code in the meeting control screen talks to the AIUI agent using raw numbers for message commands, event types and the initial agent state. Examples are 6, 7, 22 and 23 for commands and 1, 3, 4, 11 and 12 for event cases. The popup background uses a bare 0 for its colour. Nobody can tell what these values mean without checking the SDK, and the comments have to explain them. Please make this code readable and self-describing. Voice recognition, recording and the popup must behave exactly as they do today.

Today the activity builds its AIUIMessage objects with literal command numbers. The stop message sent before destroying the agent uses 6, the wakeup message uses 7, and the 16 kHz start-record and stop-record messages use 22 and 23. In onEvent the switch on event.eventType uses literal cases. Case 1 parses recognition results, 3 stores event.arg1 into aiuiState, 4, 11 and 12 set a status text, and 2, 6 and 8 just return. The aiuiState field starts at 1. The comment above the switch says, in effect, that it is inferring what the types mean from the Chinese labels. That is a sign the numbers are opaque even to whoever maintains this code.

The fix is purely a naming change. The AIUI SDK exposes named constants on AIUIMessage and AIUIEvent for these values. I'll use AIUIMessage.CMD_STOP, CMD_WAKEUP, CMD_START_RECORD and CMD_STOP_RECORD for the commands. For the events I'll use AIUIEvent.EVENT_RESULT, EVENT_STATE, EVENT_WAKEUP, EVENT_START_RECORD and EVENT_STOP_RECORD. The initial aiuiState becomes AIUIEvent.STATE_IDLE. The comment above the switch should then name EVENT_RESULT and EVENT_STATE directly instead of reasoning from labels. For the popup in the applicant list, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import, and the throwaway dw local can go. Nearby code is getting the same treatment, where raw API levels become Build.VERSION_CODES names, so this fits.

I could instead define my own private constants in the activity. That would just copy the SDK's numbers under names I invent, and it could drift if the SDK ever renumbers. Referencing the SDK's own constants keeps a single source of truth. Color.TRANSPARENT is the framework's name for a fully transparent colour, which is what the "设置外面为透明" comment already says is intended.

The main risk is a mapping error. Every substitution has to resolve to exactly the literal it replaces. I need to check that CMD_STOP is 6, CMD_WAKEUP 7, CMD_START_RECORD 22 and CMD_STOP_RECORD 23. On the event side, EVENT_RESULT must be 1, EVENT_STATE 3, EVENT_WAKEUP 4, EVENT_START_RECORD 11 and EVENT_STOP_RECORD 12, and STATE_IDLE must be 1, all against the SDK version the project links. These constants are probably static finals, so they stay valid case labels. I also have to watch for two cases collapsing to the same value and breaking compilation. The cases 2, 6, 8 and 13 are ones I can't confidently map to a named constant, so I'll leave them numeric rather than guess. A wrong name there would be worse than a number. The string parameters for sample rate, data type and tag stay unchanged.

Nothing else has to change in this class. The message parameters, the order of wakeup before start-record, and the removal of refreshRunnable while the popup is open all stay the same. Other places in the project that build AIUIMessage with literals probably deserve the same cleanup, but that still needs a look.

Since behaviour should be identical, the most useful test pins the values. A small unit test can assert that each SDK constant equals the literal it replaced, so an SDK upgrade that renumbers them fails loudly. Beyond that, a manual check is enough. Trigger wakeup, confirm the "进入识别状态", "开始录音" and "停止录音" texts appear, confirm results are still parsed, and confirm the applicant popup still has a transparent background and dismisses on outside touch.